The text-selection bridge for the web view still uses the old DisplayUtils helper for px/dp conversion, while the rest of the app is moving to the shared AndroidUtils conversions. It is also tied to the concrete SelectionMenu class, which forces that menu to exist when the bridge is built. The bridge should use the same conversion helpers as the other web and selection code, and should no longer depend on SelectionMenu directly. Selection rectangles and the stored scroll anchor must keep coming out in whole dp values.

SelectionBridge receives the selection rectangle from a JavaScript ValueCallback as JSON. It converts left, top, bottom, width and height from px to dp through DisplayUtils.pxToDp and truncates each with toInt. When a new anchor is needed, it also stores webView.scrollY, converted to dp, into selectionState.scrollY and selectionState.anchorY. Int.MIN_VALUE still marks "no anchor". Neighbouring code such as SelectionPopupUpdater and WebActivity is dropping DisplayUtils and the top-level pxToDp in favour of AndroidUtils. Leaving this bridge on the old helper would keep that utility alive only for this file. I switch every conversion call to AndroidUtils.pxToDp and keep the Float input and the toInt truncation. I still need to check that AndroidUtils uses the same density source and rounding, so the stored dp values do not shift by one.

The constructor also takes a SelectionMenu directly, which pulls in the selectionmenu package. I replace that parameter with a provider function returning Any?. The bridge can then ask for the menu when it needs it, and the menu does not have to exist when the bridge is built. Any use of menu in the rest of the class has to call the provider and cope with a null result. Every place that constructs SelectionBridge has to pass a lambda; those call sites still need a look.

A test should fix a density, feed a JSON rectangle in px, and check that each stored value is the truncated dp value. It should also check that on a fresh anchor, scrollY and anchorY both equal the dp value of the web view's scrollY, and that the Int.MIN_VALUE path behaves as before.